In settings, the user preferences screen has a "change default province" entry (تغییر استان پیش‌فرض). Tapping it today does not let the user pick a different province. It should open the city/province choice, so the default can actually be changed. Add a test that keeps it working.

Right now goToHome in AppHelpers3 calls navigateClearingHistory with a HOME route, so it only resets to the home page. Its callers, though, are the header's city button, the places filter's area row and settings' "change default province". All three mean "let me pick a city". None of them ever shows a choice. The fix I prefer is to point goToHome at the CITY screen in its "change" mode, with navigateTo instead of clearing history. That city choice goes home by itself once a city is picked. This fixes every caller in one place and keeps the setting's row untouched. I also rewrite the Javadoc, because the name no longer says what the method does. Renaming it would mean touching every caller, so I leave the name for now.

The test in MainRoutesTest goes to profile, then settings, then "ترجیحات کاربری", and taps "تغییر استان پیش‌فرض". It should check two things: the current destination's screen is ContentType.CITY, and a province such as "خراسان رضوی" appears in the list, not just an empty screen. I also need to check that the other two callers still behave sensibly with back navigation, now that history is kept.